The private dialog listener in the USSD purchase screen is called DialogClickDispatcher2. The name is unclear, looks like a stray copy of the shared DialogClickDispatcher, and says nothing about its job. It should get a descriptive name so readers can tell the two apart, with no change in behavior.

Today the file declares a private class DialogClickDispatcher2. It takes a context, the captured ussd string and a kind, and implements DialogInterface.OnClickListener. Its one use is the positive "Exécuter" button of the USSD confirmation dialog, built with kind 2. The trailing "2" only tells it apart from the public DialogClickDispatcher, which dispatches on a different kind scheme (0 for operator selection, anything else for the promo screen). A reader could easily mix the two up. The other listeners' fields are being renamed in the same cleanup, so I'll give this one a name that ties it to USSD: UssdDialogClickDispatcher.

I considered folding it into the shared DialogClickDispatcher. That would mean merging two different kind schemes and changing constructor order, which is a behavior risk for no real gain, so a plain rename it is. The class is private, so only the setPositiveButton call site needs updating, and its constructor arguments and the ussd captured at build time stay exactly as they are. There's no new behavior for a test to pin down. A compile check is enough, plus a quick manual check that "Exécuter" still dials the code shown.